ClientInfo cannot carry the payment-account details a client screen or response needs. These are the account id and type, balance, card suffix and type, expiration, and whether the account can be removed. Callers have no place to record these values on a ClientInfo, so it needs to be able to hold them.

Right now ClientInfo is a Serializable bean with an id, an enabled flag and a few other properties, each with a getter and setter. It has no fields for account data. Code that fills a ClientInfo from an account lookup therefore has nowhere to put the account id, account type, balance, card suffix, card type, expiration or removability. I'm adding these as private fields: long accountId, a Measurement for balance, a boolean for removable, and strings for the rest. A separate nested object would be an option, but flat fields match how the class is already laid out.

For now I only need setters, because the populating code is what has to write them. Getters can come later once something reads them. That does leave the values invisible to bean-based serializers, which probably still needs checking. Measurement has to be Serializable, or at least checked, since ClientInfo is. Related code is also moving from Quadruple to Account2, so the caller that fills these fields needs a look. A test should set each field and check that a ClientInfo with a balance still serializes.